The reader's settings class exposes misspelled accessor names: isFilpVolume/setFilpVolume, getSpeakeSpeed/setSpeakeSpeed and getSpearkerStyle/setSpearkerStyle. These typos spread to every caller and make the API hard to find and read. Rename them to their correct spellings, with no change in behaviour.

BookSettingInfo has getters and setters with typos: isFilpVolume, setFilpVolume, getSpeakeSpeed, setSpeakeSpeed, getSpearkerStyle, setSpearkerStyle. Callers repeat them. ReaderMenuManager uses isFilpVolume to set the volume toggle icon, VolumeToggleListener uses it to flip the setting, and MyBookActivity and BookPageView use it to decide whether volume keys turn pages. I am renaming only the public accessors to isFlipVolume, setFlipVolume, getSpeakSpeed, setSpeakSpeed, getSpeakerStyle and setSpeakerStyle. The private fields filpVolume, speakeSpeed and spearkerStyle keep their names. The class is Parcelable and its settings are saved through PrefUtils, so renaming the fields could affect how stored settings are read; that path still needs a look before anyone touches the fields.

Every caller has to move in the same step or the build breaks. That includes ReaderMenuManager, the listener, MyBookActivity's onKeyDown and speakPage, BookPageView, and MyBookActivityTest. I still need to search the rest of the project for other callers, such as any user of getSpearkerStyle. Behaviour does not change, so the existing tests, switched to the new names, should still pass: saved settings keep the volume-flip flag, reset clears it, and the sleep timer stops listening when it runs out.